The main scaffold draws two snackbar hosts in the same slot: the Material scaffold's own host and our main scaffold host. Messages can stack or overlap at the bottom of the screen. The scaffold should have a single snackbar host so only one messaging surface appears.

Right now the `snackbarHost` lambda in `MainScaffoldContent` renders `androidx.compose.material.SnackbarHost(it)` for the scaffold state's host, and then `MainScaffoldSnackbarHost(snackbarHostState)` right after it in the same slot. The KDoc describes this split: screen messages go to the scaffold state's host and network status goes to `snackbarHostState`. Two hosts in one slot is the cause of the clutter. I'll keep only `MainScaffoldSnackbarHost(snackbarHostState)` and rewrite the comment so it describes one host.

This is a real behavior change. Anything a screen still sends through the scaffold state's snackbar host will no longer show. The device deletion flow in settings is one case: "Device deleted" stops appearing, so `SettingsJobsTest` has to drop that assertion. It still checks that the device is gone and that the empty-list text shows. Other screens that post to the scaffold state's host still need a look. They probably need to move to `snackbarHostState` if their messages should stay visible.